The lambda classes that dispatch on a variant id carry needless local copies. `invoke` caches `kotlin.Unit.INSTANCE` in a local before switching, and `render` copies `this.variant` into a local used only once as the switch subject. This is noise that makes the dispatch harder to read. It should be removed across these lambdas with no change in behaviour.

In `TweetContentComposable.invoke`, every case calls `render` with the cast composer and the int value of `changed`, then returns a local `unit` set to `kotlin.Unit.INSTANCE` before the switch. `render` first copies `this.variant` into a local `variant`. It then copies `onChange`, `state` and `changedFlags`, and switches on that `variant` local. Neither local does any work. `Unit.INSTANCE` is a singleton, and `variant` is read once, only as the switch subject. I'll have each case return `kotlin.Unit.INSTANCE` directly and switch on `this.variant`. I'll keep the other captured-field locals, because the case bodies use them repeatedly. Removing them would touch every branch for no gain.

The same pattern runs through the sibling lambdas: the action count, action icon, toggle, dispatch, comment list and coroutine classes. I'll apply the same cleanup to each so they stay consistent. In the comment list class, an import appears to be unused, and I'll drop it with the rest if that holds. Behaviour has to stay identical. Every variant, including `default`, still calls `render` and returns Unit. The flag handling, where variant 3 differs in the low bit, is untouched. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for each variant and that `render` still picks the right branch.